The shared base frame for the graph windows has a public string field called `title`. It is not the window title. The line graph, bar graph and gauge windows all use it as a scratch buffer for each axis tick label, the unit line, the caption and the gauge's live value text. Anyone reading the drawing code can easily take it for the frame's title and change or use it wrongly. I want the field renamed so that it says what it holds, a label being measured and drawn. Nothing on screen should change.

In the line graph window's paint code, the Y-axis loop draws a value label on every fifth grid division. It writes the label from `formatValue(yMin + step)` into the inherited `title` field, measures it, and draws it right-aligned to the tick. When `l == 0` the same field is then filled again with `unitLabel`, plus " %" if `percentMode != 0` and " /sec" if `rateMode != 0`, and drawn above the top label. After that it gets `caption`, which is measured to set `rectangle` and then drawn centred over the graph. The X-axis loop works the same way on every tenth step. It fills the field with an h:m:s split, a formatted timestamp or a plain value, depending on the first character of `format`. At `k == 0`, and only when the format is not 'd', it then holds "h:mm:ss" or the format string itself.

None of that is a title. The field name on the shared base class (`public String title`, next to `statusText`, `caption` and `unitLabel`) hides this. The actual heading text already has its own field, `caption`. So in these methods a line like `title = caption` reads as if the window title were being set. I'm renaming the field to `labelText`, because that's what it is: the label currently being measured and drawn.

I did think about turning it into a local `String` in each paint method, since none of these paths seems to need the value after drawing. But the field is public and shared by the bar graph and gauge windows. The gauge path also copies it into `s` for later drawing, and other code may read it. Changing how long the value lives is a separate decision from fixing the name, so I'll keep it a field and only rename it. That keeps the behaviour exactly the same.

The rename has to reach every user or the build breaks. That means the field declaration in the base frame, the line graph drawing in this file, the bar graph's Y-axis label code, and the gauge window's dial tick labels, its computed value, and its "Waiting..." placeholder. After that I'll search the project for any remaining `.title` or bare `title` uses on these frame types. Some other class, or something that reads this public field from outside, probably still refers to it and needs a look. I need to be careful not to touch any real frame-title API (`setTitle`, `getTitle`) or local variables that happen to be called `title`. Every string operation stays as it is: the order of the " %" and " /sec" suffixes, the caption width plus 4 for `rectangle.width`, and the " - 2" x offset.

Since nothing should change visibly, the main check is that the project compiles. A rendering test could confirm the same strings reach `drawString` before and after. It should check the top Y label line reads the unit with " %" and " /sec" appended when both modes are set, the caption is centred and gives the same `rectangle` bounds, and for 't' format the X labels read hours:minutes:seconds with "h:mm:ss" under the first one. For 'd' format no second-line format text should appear.